The baike custom-item code (CustomAdapter, BaikeWebsiteView, BaikePhotoView, BaikeVoice) is cluttered with redundant casts. For example, the first entry of a media or photo info's value list is cast to BaiKeMedia or BaiKePhoto before reading its URL. I want these casts gone so the code is easier to read, with behaviour unchanged.

In CustomAdapter's validation I cast the first element of a BaiKeMediaInfo's getValue() to BaiKeMedia and then read getUrl(). BaikeWebsiteView does the same cast for getImgUrl, getTitle and getUrl, and BaikePhotoView casts each BaiKePhoto element. These casts look redundant, which probably means getValue() already returns a list typed to the element bean. I should confirm that in the bean classes before relying on it. If it holds, each cast is noise and the now-unused BaiKeMedia and BaiKePhoto imports go too. The same goes for the (int) cast on mp.getDuration() in BaikeVoice, assuming getDuration already yields an int.

Dropping a cast here changes no runtime path. get(0) still throws on an empty list, as the existing comment warns, and I leave that alone. A test only needs to show that validation still rejects a non-URL value with the same toast, and that the website and photo views bind the same URLs as before.